The settings screen and many other screens each hard-code the full server address in their request URLs, and some screens point at a different host than others. Every request should come from one shared base address and endpoint definition, so the server can be changed in one place.

Right now `requestSettingMessage` in `SettingActivity` posts to a literal URL: full host plus the `/api/v1/user/set` path. The same pattern repeats across the user info, password, comment, collection, ticket, music log and list screens. The list fragments even use a different host from the activities, which looks like drift from copy-pasting rather than intent. I want one base URL and one place for the paths. A shared base string alone would still leave the paths scattered, so I'll use the `Properties` constants: `BASE_URL` plus a named path in `REQUEST_URL`, with `GET_SETTING_INFO` for this call.

Everything else in the request stays the same: the empty `ParamBuilder` body and the callback. I still need to confirm that `GET_SETTING_INFO` exists and resolves to `/api/v1/user/set`. I also need to check that `BASE_URL` and the path agree on the slash between them, so I don't get a doubled or missing `/`. Each other hard-coded call site needs the same treatment. A test should pin down that the settings request URL equals the base URL followed by `/api/v1/user/set`. It should also confirm that the screens which used different hosts now all share the one base.